The adapter view holders cast every `findViewById` result to its view type. Those casts are now redundant and lint flags them as noise. I want these lookups cleaned up across the adapters so the view-binding code is shorter and easier to read, with the same views bound to the same fields.

In `ContactsViewHolder`, each field is assigned through an explicit cast: `title`, `nameView` and `numberView` to `TextView`, `cardView` to `CardView`, and `container` to `LinearLayout`. The casts add nothing. They are probably there from before `findViewById` became generic, and the generic version infers the type from the field being assigned. I'm removing them rather than switching to view binding or a binding library. That would be a much larger change, and it would touch layouts and other callers for no real gain.

The behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, only now at the inferred cast. The holders in `CallLogAdapter`, `CallLogSelectAdapter`, `ContactSelectAdapter` and `RecordingsAdapter` get the same treatment, local variables like `itemlayout` and `layout` included. The generic signature probably depends on the compile SDK level, so that still needs a check. A test only needs to confirm that each holder still inflates and binds without a cast failure.